The global search panel in MainActivity and the other list screens should share one list adapter contract. Right now the search panel passes typed SearchItem lists, which does not fit the app-wide base adapter that holds plain object lists. I want search results, and clearing them, to keep working through that common adapter so the search screens and other lists behave the same way.

MainActivity runs dataSource.searchItemClient on a worker thread with the text of txtKeySearchMain, holds the result as an ArrayList<SearchItem>, and hands it to adapterSearch.setListItem on the UI thread. It clears results in two places: the clear button, and the back-key path that hides global search. Both pass a fresh ArrayList<SearchItem>. The adapters now derive from a base whose setListItem takes ArrayList<Object>, and searchItemClient is being changed to return ArrayList<Object>. Java generics are invariant, so the SearchItem-typed lists no longer compile against either side.

The simplest fix is to declare these lists as ArrayList<Object> at all three places rather than copying or casting. The element type at runtime stays SearchItem, so click handling that reads an item back has to cast it, as the new search screen does with (SearchItem) adapter.getItem(position). I still need to check MainActivity's own item-click code for that cast. A test should confirm that search results show up, and that clearing leaves an empty list.